The store locator map fragment crashes when it is created without an arguments bundle. Each time it shows a store it also adds a new marker on top of the old ones, so repeated updates pile up stale pins. It should tolerate missing arguments, and it should always show exactly one marker, for the current store.

Right now the setup code calls getArguments() and goes straight to args.getSerializable("Store") and args.getParcelable("MapOptions"). If the fragment is built through newInstance() without setArguments, args is null and this throws. The simplest fix is to return early when args is null. With no store and no map options there is nothing meaningful to draw, so skipping the rest is reasonable. A default configuration would also work, but it would invent behaviour nobody asked for.

The second problem is that map.addMarker(marker) is called each time the store is rebuilt and the returned Marker is thrown away. Markers accumulate. I could call map.clear(), but that would also wipe any other overlays the host puts on the map. Instead I will keep the returned Marker in a field, storeMarker, and remove the previous one before adding the new marker. This needs the Marker import. A test should check that a fragment with no arguments does not throw, and that showing two stores in a row leaves only one marker, the latest one.